The night vision helmet's armor material returns null for its repair ingredient. Anything that asks what repairs the helmet can therefore hit a null value and crash. Its armor model also builds a new biped model and a new helmet mesh every time the helmet is rendered, which wastes work on every frame. The helmet should report "no repair ingredient" properly, and its render model should be built only once.

Right now func_200898_c, the material's repair-ingredient getter, returns null. Code that checks repair materials probably expects a real Ingredient and calls methods on it, so null risks a crash. Ingredient.field_193370_a is the empty ingredient. It means "nothing repairs this" without that risk, so I return it instead. The same null return appears in the other armor elements (the conqueror helmet, ice skates, redstone dispenser), and those get the same fix.

getArmorModel currently allocates a BipedModel and a whole ModelNightVisionHelmet on every call, just to take its Head part. I'll add a client-only field on the anonymous ArmorItem and build the model lazily the first time it's requested. Then I keep it. It's marked @OnlyIn(Dist.CLIENT) like the method so a dedicated server never touches BipedModel. The per-call lines stay outside the null check: sneaking from func_70093_af, field_217113_d from the default model, and child state from func_70631_g_. They have to, because one cached model is now shared by every wearer, so any state left unrefreshed would leak between entities. I'll update the comment to match. A test should check that repeated calls return the same instance, and that pose and child flags track each wearer.